Two static flags on MainCanvas have names that mislead. One is called bonusRound, but it is set when the player dies and it drives the death flash and the restart. The other is called timePaused, but setting it makes run() add elapsed milliseconds to the play-time stat. Rename both so the names match what the flags do, and update every use.

In Entity, updatePlayer sets MainCanvas.bonusRound when the player's timer reaches zero, and state 17 sets it once the knockback frames run out. MainCanvas then calls updateKillFlash while that flag is set. That function counts the death, runs the fade, and clears the flag before loadLevel(true). The comment on the field already says "Set while the death sequence runs", so nothing about a bonus round is true. Separately, the per-frame entity update sets MainCanvas.timePaused. run() adds now minus lastTimeMillis to stats[5] when the flag is set and then clears it. So the flag means play time is running, the opposite of its name.

I am keeping this a pure rename, to playerDying and playTimeRunning, with no change to logic or to where the flags are set and cleared. That keeps the behaviour identical. Inverting the time flag's meaning instead would add a behaviour change for no gain. The field declarations, the reset routine, run(), updateKillFlash and the Entity doc comments all need updating. I still need to search the project for any other references. A test should check that death still triggers the flash and the restart, and that stats[5] still accumulates during play.